The registration screen has several small bugs. The phone-availability check treats a response as success whenever "200" merely ends with the returned code, not only when the code is exactly "200". Requesting the SMS code again leaves the old countdown running alongside a new one. Leaving the screen keeps the countdown alive. Changing the region keeps the previously chosen supplier. The chat user lookup returns the current user for any username. These should all behave correctly.

The check that the phone can be registered calls "200".endsWith(code). So an empty code, or codes like "0" or "00", also count as success, which sets isCanRegister and triggers kaptcha. An exact equals is what's meant. The SMS request builds a new RegisterMessageCodeTimeUtil each time it succeeds but never cancels the previous one. Two timers then tick against the same messageCode view and fight over its text. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel and null it, so the countdown can't outlive the activity and touch a dead view. This probably works because the utility is a CountDownTimer-style class with cancel(); I should confirm that.

In the region picker, after a region is chosen I call queryAgentUser, but argentId and tvGongYingShang still hold the supplier from the old region. That lets a mismatched pair be submitted, so I'll clear both before re-querying. The EaseUI user provider returns CommonUtil.getUserInfo() for every username, so other people would show my avatar and name. I'll return it only when the username matches. That assumes getUserInfo never returns null or a null username, which still needs checking. Tests should cover a non-"200" code being rejected, exactly one timer after a double request, and the supplier field being cleared on region change.